The game menu screen code in GameMenuScreen carries several bits of noise that make it harder to read and review. The row count is set through a roundabout sequence instead of simply stating the number of labels. Several draw calls add zero to a coordinate. The item-bounds adjustment has a branch that can never run, because it checks for a single-item list inside a block that only runs when the list has more than one item. This is a readability cleanup. On-screen layout and behaviour must stay exactly as they are now.

In the menu setup branch, rowCount is set to 9 and then decremented twice, and a comment explains that this leaves 7, the number of labels filled below. The end value is 7 either way, so I'll assign 7 directly and reword the comment to say only that 7 is the number of labels filled. Nothing between the assignment and the decrements reads rowCount, so collapsing them changes nothing.

In the paint code, the row number, the row label, the centred value text in menuMode 1, and the message label all pass "y + 0" or "messageRect[1] + 0" as the vertical coordinate. Adding zero to an int is a no-op, so dropping the "+ 0" leaves every draw position the same. The x coordinates and anchors stay as they are.

The real dead code is in the itemBounds adjustment. When itemLists[itemIndex].size() == 1, itemBounds[0] moves right by (5 + thumbSize[0]) / 2. The else-if branch runs only when size() > 1. Inside it, after an itemIndex - 1 > 0 check, it tests size() == 1 again before moving itemBounds[0] left. That inner condition can never be true when size() > 1, so the whole else-if has no effect and I can delete it. I thought about whether it was meant to undo the shift for a different list. But every check uses this.itemIndex, so it reads the same list, and it can't mean that as written. Guessing at a different intent would change the layout, which this cleanup must not do. The only effect of the removed branch is that evaluating the conditions calls size() on the list, which has no side effect I know of. Empty lists (size 0) fell through both branches before and still do.

No other code changes. A rendering check should confirm that the menu shows seven rows and that text positions match pixel for pixel in both menu modes. It should also confirm that item bounds are unchanged for lists of zero, one, and several entries, including when itemIndex is above 1.